The screens pass navigation results back up the activity stack as bare integers: 901 to close the app, 902 to go back to the start, 909–913 for the various "back to start and open X" or car-park cases, and 903, 907 and 914 on some screens. Every screen repeats these numbers in its onActivityResult switch and in helpers like closeApp and backToStart. The meaning lives only in scattered comments, so it is easy to mistype a code or miss one. I want each code to have one named definition that every screen uses, with the same values and the same unwinding behaviour as today.

In this map location screen, onActivityResult switches on the result code. For 901 it calls setResult(901, new Intent()) and finishes. For 902 and 909 through 913 it calls setResult with the same number and finishes. The closeApp, backToStart, backToStartOpenLogIn, backToStartOpenMore, backToStartOpenTripHome and backToStartOpenItinerary methods each set one of these codes and finish. So a chain of activities unwinds until some screen handles the code. The screens only agree with each other because the same literals are copied everywhere, and other screens use more of them, such as 903, 907 and 914.

I'll give each code a name in one shared STConstants class: CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_OUT_OF_CAR_PARK, plus BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP and BACK_FROM_FACEBOOK_CONNECT_SUCCESS for the other screens. I'll use these names here and in STPictureViewer, STCplHasLoc, STDeleteTrips, STYourTripMenu, STAddReturnTrip4 and the rest. An enum would not work well, because Android result codes are plain ints and Java switch case labels need compile-time constants. So they have to be static final int fields.

The values must not change. The switch statements depend on them, and so does whichever screen finally handles each code, probably the start screen, which I still need to check. This screen's switch still has its default branch, and the Intent passed with CLOSE_APP stays as it is. Some comments still quote the raw numbers, for example in STDeleteTrips and STYourTripMenu, and I'll leave those comments alone. I'll search the whole project for leftover 9xx literals so no screen is missed. A test should check that each constant keeps its old value (901, 902, 903, 907, 909–914). It should also check that firing each of 901, 902 and 909–913 from a child activity still makes this screen set the same code and finish.